Picking or cropping a picture in the platform publish flow can silently go wrong. If writing the compressed JPEG to the cache fails, the code still hands back a file name for a file that doesn't exist, and the user's crop is lost. The decode step also leaves file streams open. A failed save should be reported so the crop is kept. Streams should not leak. The self-publish flow should behave the same way.

Right now the image loader decodes bounds from `fis`, then does the real decode with a fresh `new FileInputStream(f)` that nothing holds. So that second stream is never closed. I will close `fis` and reassign it to the new stream before decoding. Whatever cleanup already handles `fis` then probably covers the second stream too, though I still need to check that path. `saveJpeg` catches `FileNotFoundException` and `IOException` with empty blocks and returns the millisecond-based name anyway. Callers can't tell a failed write from a real file.

I could return null or an empty string on failure. But every caller would need to know about that sentinel, and getting it wrong brings back today's silent failure. Declaring `throws IOException` and rethrowing in both catch blocks makes the compiler push every caller to handle it. The `finally` still closes `bos` either way.

The callers of `saveJpeg` in this activity have to catch the exception and keep the existing crop instead of using the name. `SelfPublishFlowActivity` gets the same two fixes.

A test should make the cache directory unwritable and check two things: that `saveJpeg` throws instead of returning a name, and that the caller keeps the original crop.